If a file is opened for writing and then opened for reading before it is closed, the read fails with a stray runtime exception instead of an IOException, because no record exists yet. Callers only expect IOException. The read should fail cleanly, and the pending write should still be saved on close.

In RmsFileSystem, the catch blocks in open, close and size catch Exception and then cast it to IOException. The record store calls throw their own exception types, which are not IOExceptions. For example, reading record 1 of a store that has no records yet fails that way. The cast then throws ClassCastException, which escapes every caller's IOException handler. Widening the catch at each call site would spread the problem around. Instead I'll wrap the failure in a new IOException that carries the original message. Probably only the message constructor is available on this platform.

In closeFile, the addRecord or setRecord call can also fail. I'll move closeRecordStore into a finally block so a failed write doesn't leave the store open. It is probably worth checking that the failed read also releases its own handle on the store, so the writer's later close still works.

The test opens "rule/new.txt" in mode 2 and writes "n". It then expects opening the same file in mode 1 to throw IOException. After closeFile, it checks that reading the file returns "n".